Socket read timeouts in the BJNP connection are logged through a warning-level logging call that the SDK's logging helper no longer provides under that name. The connection code needs to compile against the current helper while still reporting timeouts at warning level.

In BjnpConnection, three places catch SocketTimeoutException and log it at warning level through NetLog.warning. That happens once in read() around the header copy, and twice in the streaming read loops, which then sleep 500 ms via NetUtils.sleepQuietly and continue. The NetLog helper now has one method per level: log, debug, info, warn, error and critical. There is no warning method, so these calls no longer resolve. Other code is also moving onto this helper, for example PrinterCapabilities and the new Port9100Socket, which already calls warn.

The fix is to rename the three calls to NetLog.warn and keep the messages and the control flow exactly as they are. I could add a warning alias to NetLog instead, but a second name for the same level would split the call sites. The error calls in the IOException branches already match the helper. A compile of the module is the main check, and I should probably search the rest of the project for any remaining NetLog.warning uses.